The messages list and the contacts list each carry their own code to load a contact photo, crop it to a square thumbnail and keep it in the shared image cache. The two copies have already drifted apart. Both lists should load, crop and cache contact photos in exactly the same way.

In MessagesAdapter the binding code does the whole job inline. It looks the uri up in ImageCache. On a miss it calls ContactImageUtil.loadContactPhotoThumbnail at list_item__contact_imageview_size, crops the result square with ThumbnailUtils.extractThumbnail, and caches it. ContactAdapter's loader lambda does the load, crop and cache at CONTACT_PHOTO_IMAGE_SIZE, but it never checks the cache first. The oddly named lambda probably relies on its caller to check, and that still needs a look. I'll put one helper next to loadContactPhotoThumbnail in ContactImageUtil, since that class already owns photo loading. Each adapter then calls the helper in a single line, and the ThumbnailUtils imports in both adapters and the ImageCache import in MessagesAdapter can go. ContactAdapter gains a cache lookup before loading, which is harmless.

The cache is keyed only by the photo uri, not by size. If the two adapters use different sizes for the same uri, whichever loads first wins. That is unchanged, but worth knowing. A null result is not cached, so unreadable photos are retried each time. A test should pin three cases. On a miss, the helper loads and caches a sizePx-square bitmap. On a hit, it returns the cached bitmap without reading the photo again. When the photo cannot be read, it returns null and caches nothing.